The reservation conflict adapter is hard to read and maintain. It extends an untyped list adapter named by its full package path, and its diff callback uses an unclear nested type with methods called only a and b. The doc comment has to explain what those letters mean. It should use the standard support-library diff callback with meaningful method names and a base adapter typed to ReservationInfo. Rows should still match by booking number and compare contents by full equality.

Right now ReservationConflictAdapter extends com.sankuai.ng.common.posui.adapter.BaseListAdapter without type parameters. Its constructor passes the superclass an anonymous android.support.v7.util.d.c. Method a matches two ReservationInfo entries by booking number through EmptyUtils.isEqual. Method b compares the whole entries. The names d, c, a and b say nothing, and I can't tell from them what contract the superclass expects. The doc comment has to say what a and b mean. The raw base class also means the compiler does not tie items to ReservationInfo.

I'll switch the callback to DiffUtil.ItemCallback<ReservationInfo> and rename the overrides to areItemsTheSame and areContentsTheSame. The bodies stay the same: booking number for identity, EmptyUtils.isEqual on the whole object for contents. I'll make the adapter extend BaseRecyclerAdapter<ReservationInfo, RecyclerView.ViewHolder>, with proper imports instead of inline qualified names. I'll also update the comment so it describes item and content matching in plain words. I'm not just renaming on the old base class, because the aim is for the superclass to take the standard callback type. I still need to check that BaseRecyclerAdapter's constructor accepts a DiffUtil.ItemCallback.

The rest of the class probably needs another look. The view-holder creation, binding and item access have to fit BaseRecyclerAdapter's abstract methods and accessors. The open button must still report position and booking number to OnConflictOpenListener. Callers that build or feed this adapter may need small changes too. A test should check that two entries with the same booking number count as the same item, that they differ in contents when other fields differ, and that a null booking number on both sides counts as a match, if EmptyUtils.isEqual treats nulls that way.